The notification detail screen's code is hard to follow because its names don't say what things are. The read-more and files buttons are named as if they held a URL and a list of files. The extras bundle and the debug-logging bundle have vague names. Throwaway intents carry a numeric suffix. This slows down anyone working on how notifications open, how attachments are shown and when the buttons appear. I want clear, descriptive names throughout this activity, matching a naming cleanup elsewhere in the app, with no change to how the screen behaves.

The activity shows one notification. It keeps a WebView for the description and two buttons: one wired to R.id.tv_read_more, stored as readmoreURL, and one wired to R.id.tv_files, stored as mFiles. Both register the activity as their click listener. Once notificationVO is loaded, the files button gets the label "FILES (n) " and is shown only if the file list is non-empty. The read-more button is shown only if readmoreurl is not empty. The names are misleading: readmoreURL sounds like a string, and mFiles sounds like a collection, yet both are Buttons. I'll rename them readMoreButton and filesButton so each name says what the field holds.

The same problem shows up at a smaller scale elsewhere in the class. The early-exit check reads the extras into mdata. The debug loop under the "NotificationDetail" action reads them again into localBundle and iterates with str. I'll use extras, bundle and key. Only the names change. The null check on the extras, the early return, and the Logger.d output format all stay the same.

The riskier part is intent1. It appears twice: in the URL-handling callback that sends known file hosts to FileScreenActivity, and in the image click listener inside the RecyclerItemClickListener. I want to call both plain intent. The enclosing method already declares a final local named intent from getIntent(), so I need to make sure this compiles and means the same thing. Both uses sit inside anonymous classes. In the URL callback, the else branch already declares its own Intent intent for ACTION_VIEW in a sibling block, which tells me that scope already accepts the name. The onItemClick body is likewise its own method in an anonymous class, so a new local there can shadow the outer one. The catch is that after the rename, intent inside those blocks no longer means the activity's launch intent. I need to confirm that neither block reads the outer intent below the new declaration. From what I can see, each uses only url, notificationVO.images and getPackageManager(). The resolveActivity guard stays on the FileScreenActivity path, and the image path still starts the activity without a guard.

Why rename rather than add comments or leave it alone? The wider cleanup does the same across the app. SplashActivity's intent1 becomes detailIntent, arrayStr becomes deepLinkParts, examTypeList becomes questionList in two adapters, and the messaging service's misnamed from becomes body. In SplashActivity, a descriptive name like detailIntent was needed because the outer intent is read in the same scope. Here, shadowing inside the anonymous classes is legal, and plain intent reads consistently with the existing else branch. The field renames are private, and the view IDs tv_read_more and tv_files stay the same, so layouts are untouched. Anything else that might reach these fields, such as onClick dispatching by view ID, still needs a quick look to confirm it doesn't name the old fields.

Edge cases are mostly about compilation and shadowing. A missed reference to readmoreURL or mFiles would fail the build rather than misbehave at runtime, which is reassuring. A shadowed intent read by mistake would compile silently, which is why I'm checking those two blocks by hand.

For verification, behaviour should not change. I'd check that a notification with files shows the files button labelled "FILES (" plus the count plus ") ". With no files, the button should be gone. Read-more should follow whether readmoreurl is empty. Tapping an image or a known-host link should still open FileScreenActivity with the right url_key, and other links should still open externally. A launch with no extras should still return early without crashing.